After a successful WeChat authorization, the app exchanges the returned code for a token by calling WeChat's web API directly from the phone, putting the app secret in that request. The device should no longer make this exchange or send the secret. The code should be kept and passed on so that the app's own backend completes the WeChat sign-in, and the login screen should open straight away.

Today, when the login response comes back with a code, WXEntryActivity stores it with Tools.save under "wxcode". It then builds an access_token URL from Declare.WxApiUrl, Constant.APP_ID, Constant.APP_Secret and the code, and calls NetworkUtil.sendWxAPI with mHandler and RETURN_MSG_TYPE_LOGIN. The handler probably turns WeChat's reply into an openId and opens LoginActivity. That means the secret ships in the request, and the flow depends on reaching WeChat from the device. I will keep saving the code and replace the network call with starting LoginActivity directly, with "type" set to "weixin". LoginActivity can then read "wxcode" and pass it to the backend login, which I expect is WeiXinLogin. I still need to confirm that it does. Keeping the exchange on the device with the secret stored somewhere else would still leave the device doing the exchange, so handing the code over is the cleaner fix.

The Declare and NetworkUtil imports become unused here and should go. The login branch of mHandler probably becomes dead code and needs a look. The sign-in test no longer has to point Declare.WxApiUrl at the local server. It should check that the started intent has type "weixin" and no "openId" extra, and that "wxcode" holds the code. The share branch and its toast stay as they are.